When the chat detail screen opens, it shows the old single-purpose point-option dialog unless the user has opted out. The chat now supports several modes, so users should get the dialog that lets them pick among those modes instead of the point-only prompt.

In ChatDetailActivity the prompt is shown only when the "ChatPointOptionDialog.skipNextTime" boolean, read from shared preferences in MODE_PRIVATE, is false. In that case it builds a ChatPointOptionDialog with the activity and shows it. The check itself is fine. What is outdated is which dialog appears. The smallest fix is to swap the construction for MultiModeDialog(this).show() and update the import, keeping the surrounding condition as it is.

I am deliberately keeping the old preference key, even though its name no longer matches. That way users who already chose "don't show again" stay opted out, and no migration is needed. I still need to check that MultiModeDialog writes the same key when the user opts out. If it doesn't, the prompt would return on every visit. I should also check whether ChatPointOptionDialog is still used anywhere before I delete it. A test should pin two things: the multi-mode dialog appears when the flag is false, and nothing appears when it is true.